On the About Us page, if the list is refreshed with fewer rows than it already shows, the RecyclerView is told the wrong story. It is told to change rows that no longer exist and to insert a negative count. The list should update correctly whether it grows or shrinks.

In the non-empty branch, the adapter currently calls notifyItemRangeChanged(0, items) and then notifyItemRangeInserted(items, data.size - items). Here items is the old row count and data is the new list. That only holds when data grows or stays the same size. If data is shorter, the changed range runs past the new end and the insert count goes negative. RecyclerView then either throws an inconsistency error or shows stale rows. The empty case with notifyDataSetChanged is fine and stays as it is.

I could fall back to notifyDataSetChanged for every case, or bring in DiffUtil. But the existing approach of ranged notifications is simpler to keep. The changed range should cover minOf(items, data.size). Then I insert the extra rows when the list grows, or remove the range from data.size onward when it shrinks. Equal sizes end up in the remove branch with a count of zero, which is probably harmless but worth confirming. A test should cover a grow, a shrink and an equal-size refresh, and check the adapter's item count and that no inconsistency error is raised.